The background image loader is unreliable when lists scroll quickly. A reused ImageView can show a stale picture or none at all. The worker thread sometimes stalls even though requests are queued. Pictures are sometimes skipped because the tag check compares strings by reference. getThreadCount crashes if no loading thread has started yet. Network connections and streams are left open whenever no SD card is mounted. Each view should end up with its latest requested image, queued work must always be picked up, the pending count should be safe to ask for at any time, and every download should release its connection.

The loader thread keeps a map from URL to ImageView. Today `load` calls `mTaskMap.remove(imageView)`, but the map is keyed by URL, so that call never removes anything. A view that is recycled for a new URL keeps its old entry queued. Both the UI thread and the worker touch the map without holding a lock. Only the `notify` itself sits inside `synchronized`. The `mIsWait` check happens outside it, and the worker sets `mIsWait = true` outside the lock before waiting. A `load` can slip in between the worker's empty check and its `wait`, see `mIsWait` still false, skip the notify, and leave the worker asleep with work pending. That is a lost wakeup.

My plan is to make one monitor, the thread object, guard every map access. In `load` I remove the view's previous entry by value through `values().remove(imageView)`, put the new pair, and notify, all under the lock. The worker takes the next key and removes it under the same lock, then does the slow download outside it so the UI thread is never blocked on the network. The idle wait becomes `while (mTaskMap.isEmpty()) wait()` inside the lock, with `mIsWait` set there. That closes the race and also covers spurious wakeups. I prefer this to switching to a concurrent map because the check-then-wait still needs a monitor, and a concurrent map would not fix the lost wakeup on its own. `values().remove` removes only one matching entry. That is enough, because each `load` keeps at most one entry per view.

The tag comparisons use `==` on strings. That only works when the tag is the very same String instance as the key. I switch both checks to `url.equals(imageView.getTag())`, which also handles a null tag by skipping the download. `getThreadCount` dereferences `thread` directly. I return 0 when it is null and otherwise read the size under the thread's lock.

In `getBitMapFromUrl`, the `finally` that disconnects `conn` and closes `is` is attached to the inner SD-card save block. When storage is not mounted, or decoding yields null, that block never runs. The same happens when the connection throws. I hoist `conn` and `is` above the outer try and move the `finally` onto the outer try so cleanup always happens. The outer catch keeps logging as before, and the existing nested close handling stays inside the `finally`.

Tests should pin down four things. First, calling `load` twice on one view with different URLs leaves one queued entry, for the second URL. Second, a `load` racing with the worker going idle still gets processed. Third, an equal but distinct tag string still gets its bitmap posted. Fourth, `getThreadCount` returns 0 before any thread exists. It is also worth checking that a failed or non-SD download still disconnects, probably with a mocked connection.